The main menu info view builds its text labels with a bare number as the alignment argument to `GlobalFunctions.createLabel`. The welcome, user, account status, info, car serial, vehicle, tool version and extra info labels all pass a literal `3`. Nobody reading the code can tell what that number means without checking Android's gravity values. We want the alignment written with the framework's named gravity constants. The labels must look and align exactly as they do now. This matters because other screens pass different bare numbers, and those are easy to mistype or misread.

Right now every label in `MainMenuInfoView` comes from `GlobalFunctions.createLabel(context, size, 3, text)`. The size is 20, or 18 for `extraInfo`. The third argument is probably forwarded as the text gravity. The literal `3` shows up in `welcomLabel`, `userLabel`, `accountStatusLabel`, `labelInfo`, `carSerialLable`, `vehiculeLabel`, `toolVersionLabel` and `extraInfo`. The first three are only built inside the `HAS_WEB_AUTHENTICATION()` branch. The others are built on every path. Nothing about the behaviour is wrong. The problem is that `3` only means something if you already know Android's `Gravity` bit layout.

In `android.view.Gravity`, `LEFT` is defined as 3, so replacing the literal with `Gravity.LEFT` produces the same int at compile time. That keeps the change behaviour-neutral, which is the point. It is a readability fix, not a layout change. I still want to check `createLabel` itself to confirm the parameter really is fed to `setGravity`. If it were used as something else, naming it `Gravity.LEFT` would be misleading rather than clarifying.

The obvious alternative is `Gravity.START`, which is what Android recommends for RTL-aware layouts. But `START` has a different value from 3, and it changes how these labels align when the layout is right-to-left. That is a real behaviour change. It deserves its own decision and its own testing, not a place inside a pure cleanup. So I stay with `LEFT` and keep the output identical. Another option is to add named constants inside `GlobalFunctions`. That just adds a layer of indirection over constants the framework already provides, so I use `Gravity` directly.

The same cleanup applies outside this view. `FavoriteSelectionAdapter` passes `16` for its row label. That value is `Gravity.CENTER_VERTICAL`, so it gets the same treatment, along with an import of `android.view.Gravity` there. In this file I need to make sure `Gravity` is imported too. I can't tell that without looking at the import block, and the build will fail if it isn't there. It is also worth searching the project for other `createLabel` calls with bare numbers so the convention ends up consistent. Any that turn up belong to the same kind of change.

There are a few edge cases. The three web-authentication labels keep the same null-when-disabled lifecycle, because I'm only touching the argument, not the branch structure. `extraInfo` keeps its size of 18, and `toolVersionLabel` and `extraInfo` keep their `WRAP_CONTENT` height. The padding and layout params around each call stay as they are. I have to be careful not to swap the size and gravity arguments while editing, since both are ints and the compiler won't catch a transposition.

There isn't much to unit-test, because the compiled values are identical. What a test or manual check should confirm is that each label's `getGravity()` still equals what it was before. That means `Gravity.LEFT` here and `Gravity.CENTER_VERTICAL` in the favorites row. On screen, the labels should still render left-aligned. The check should cover both with and without web authentication enabled, so the conditional widgets are exercised too.